The cash-amount selection screen for card-free cash is out of step with the rest of the app. The info widget it binds to, along with the controller and drawer helper calls it makes, no longer match the APIs the other activities use. As a result the screen no longer compiles against the current codebase. Its collapsible cash info panel, request submission and access-code error launch need to work the same way they already do on the travel plan and payment portfolio screens, so the feature keeps building and behaving consistently.

This activity still holds its cash info view as an InfoLabelField, imports it, and casts the result of findViewById(ViewIds.info_cash) to it. Sibling activities such as TravelPlanActivity and PaymentPortfolioActivity are moving to CollapsibleInfoField for the same kind of info panel. To stay consistent I am switching the import, the field type and the cast here too. The layout behind ViewIds.info_cash probably needs to declare the matching widget class, or the cast will fail at runtime. That layout still needs a look.

Two other calls need to be aligned with the current collaborators. First, the method that builds the cash request fills a params map with the card number as a BigInteger and the amount. It then hands the map to controller.execute, which I am changing to controller.sendRequest. The decoded key strings and the map contents stay as they are. Second, showAccessCodeError builds the CFCAccessCodeErrorActivity intent from cardNumber, accessCode and cardStatus and launches it with request code 7098 through getResultLauncher(). I am routing it through getDrawerHelper() instead. The launch arguments stay the same, including the request code 7098. I should check that the drawer helper's launch has the same signature and callback behaviour, and that sendRequest dispatches as execute did.

This is a rename-and-align change, not a behavioural one, so the tests should pin down that nothing moves. The screen must inflate with info_cash bound to the collapsible field without a ClassCastException. Submitting an amount must send exactly one request carrying the card number and amount. Triggering the access-code error must open CFCAccessCodeErrorActivity and deliver its result back under 7098.